Every Robolectric activity test that needs a logged-in user repeats the same setup and teardown: start the web API stub server, give the demo member a login key, set that key on the application, and stop the server afterwards. This copy-paste makes the tests noisy and easy to get wrong. Logged-in tests should share one reusable way to run against the stub server as a given user.

Right now OrderListActivityTest and its siblings (OrderWuLiuActivityTest, NewCartActivityTest, ComplaintActivityTest, CZActivityTest, ZNMessageActivityTest and probably others) each keep a WebApiServer field. A @Before method calls WebApiServer.start(), looks up the "demo" member, puts key "k" on it, and calls MyShopApplication.getInstance().setLoginKey("k"). An @After method stops the server. I want the server lifecycle in a JUnit rule, StubServer, that each test declares with @Rule. Then the @Before only states which user to log in as, through stub.logIn("demo").

I prefer a rule to a shared base class because the tests already run under RobolectricTestRunner, and a rule adds no inheritance. The rule also stops the server even when a test fails. Tests that inspect the database, such as the CZ, complaint and cart ones, still need the server itself. So the rule exposes it, and those tests change from server.db() to stub.server.db(). One ordering point needs a check: the rule's before-step must start the server before the test's @Before runs logIn. That is how JUnit 4 orders a method rule's before-step ahead of @Before. After this, the existing assertions should pass unchanged.